The Robolectric UI tests keep their own copies of the same waiting and view-lookup helpers. The room tests get `idle`, `idleUntil`, `shownText` and `tap` from `RoomTestSupport`. The login tests have a separate `AccountTestSupport` with its own `idleUntil`, `shows` and `host`. Each caller also wraps `idleUntil` in `assertTrue` and picks its own attempt count, such as 50 or 30.

I want one shared set of these helpers, next to `SignedInSupport.next`, so all UI tests wait and look up views the same way. A wait that never succeeds should fail the test by itself. Explicit idles should say how long they wait.

Right now the room invite and online-users tests statically import `idle`, `idleUntil`, `shownText` and `tap` from `RoomTestSupport`. After opening the room menu the invite test calls a bare `idle()`. Every polling step is written as `assertTrue(idleUntil(condition, n))`, with n set to 50 for slow server or IM round trips and 30 for follow-up UI checks. `RoomSettingTest` and `RoomMembershipTest` use the same pattern. `CountryPickTest` uses the same kind of helpers from `AccountTestSupport`, plus `AccountTestSupport.shows` and `AccountTestSupport.host`. `SignedInSupport` already serves as the common base, since `SignedInSupport.next` is used for activity hand-offs.

The real problem is duplication and drift. Two support classes carry look-alike helpers whose behaviour can diverge. Every call site also chooses a loop count, and that count says nothing about real time. The `assertTrue` wrapper is boilerplate, and forgetting it would let a timeout pass silently.

I'll move the generic helpers into `SignedInSupport` and leave `RoomTestSupport` with only room-specific pieces: `ALICE`, `BOB`, `ask`, `enterAlicesRoom`, `rowShowing` and `confirm`. `idleUntil` takes just the condition, uses one shared budget, and fails the test itself on timeout, so callers drop `assertTrue`. `idle` takes an explicit amount; the menu-opening steps use 4000, probably milliseconds. I could keep thin delegates in `RoomTestSupport`, but that would preserve the two import paths I want to get rid of. Keeping the per-call count would just carry the arbitrary numbers forward.

Some cases need care. The invite test's Rong history poll fills a `sent` list from inside a callback on each attempt. The new `idleUntil` must re-evaluate the lambda on every pass, as the old one presumably did. `invite::isFinishing` and the other former 30-count checks now get the same budget as the 50-count ones. That is more lenient, not less, but the shared budget has to cover the slowest round trip. `assertTrue` stays imported for the `choose_friend` text check, which is a direct assertion and not a wait. `CountryPickTest` swaps `shows(...)` for `shownText(...) != null`, which keeps the boolean meaning.

Other work follows from this. Every other user of the old room or account helpers needs its imports changed. After that, the duplicate methods in `RoomTestSupport` and `AccountTestSupport` can probably be deleted, but I still need to check what else those classes provide. There are no new behavioural tests. The existing suites should pass unchanged apart from imports and call forms. The shared helper has to throw a clear assertion failure when its condition never holds, so a stuck wait reports as a failure and not a hang.